Camera-photo tests that go through FileProvider interfere with each other. FileProvider remembers the folder setup from the first test that uses it, but each Robolectric test gets fresh folders. So a later test hands out or resolves content URIs against folders that no longer apply, and the photo tests fail or act strangely depending on run order. Every test should start with a clean FileProvider state so the new photo tests are reliable.

Host.reset() currently resets only the UMP consent information: it sets the status to NOT_REQUIRED and marks the form unavailable. FileProvider, though, keeps a static cache of path strategies keyed by authority in a field named sCache. It fills that cache the first time an authority is used and never rebuilds it. Robolectric gives each test its own app directories, so after the first photo test the cached roots point at folders from that earlier test. The EXTRA_OUTPUT URI that PhotoTest writes through with Host.write then maps to stale files. The cleanest place to fix this is reset(), since most tests already call it, directly or through home(). I will read sCache by reflection, make it accessible and clear the map. I won't add a per-test cleanup rule, because it would duplicate the entry point the tests already share.

Reflection throws checked exceptions, so reset() and home() must declare throws Exception. Every caller then needs the same clause: the HomeTest methods, its answerStorage helper, and SplashTest. The field name belongs to the androidx library, so it could change in a later version. If it does, getDeclaredField fails loudly instead of silently doing nothing. To pin the fix down, a test should take a camera picture, check its content URI and decoded pixels, and then pass again when run after other tests.